The "share this emoticon" result code is written as a bare -444 in several places. The detail screen and the share task send it, and the main screen checks for it. Nothing ties these together, so a typo or a change in one spot would quietly break sharing. The code should be one named value that every place uses.

Today ShareImageTask finishes by calling activity.setResult(-444, img). EmoticonViewActivity uses the same literal when a JPEG copy already exists. EmoticonMainActivity's result handler compares resultCode against -444 to send the image and then close. The class Javadoc and nearby comments also say -444. Sender and receiver only agree by repeating the same magic number. I want a named constant, REQ_SEND_EMC, that both activities can reach, probably on CommonActivity since both extend it. The task reads it through activity.REQ_SEND_EMC, so its value must stay exactly -444. Anything else still listening for -444 then keeps working.

The value may be defined in a file I haven't opened yet, so I still need to confirm where it lives. I'm also updating the comments to use the name, so they match the code. While in the main activity I'm tidying three things: two redundant casts, and loadInterstitialAd, which only loads the random icon and so gets the name loadRandomIcon. A test should check that the task returns REQ_SEND_EMC with the packageName, fNm and selectImageUrl extras. It should also check that the main screen takes its share branch for that code.